Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers see a plain not-null parameter check and nothing hides behind an unclear helper.

In `ProgressItemComposable.invoke`, the `LazyItemScope` receiver is first passed to `s71.jade` with the name "$this$item". Then the skip test runs: the indicator is emitted unless `intValue & 81` equals 16 and the composer is skipping. From the call shape, `s71.jade` is probably a not-null check on a parameter, but its name is unclear. That makes this file and its many siblings harder to read. The same pattern shows up in constructors like `HapticFeedbackHelper` and `RangeCursor`, and in `invoke` lambdas like `NoOpCallback`.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I won't write a new local wrapper, because that would just be another name to learn. Before swapping, I still need to check that `s71.jade` really does only a null check that throws, with no other side effects. A test should confirm that passing null still throws and that the message names the parameter, for example "$this$item". The skip logic in this file must stay untouched.